In RequestPointer, every request entry point names its first parameter `Method`, but the value is the request address that gets passed on to the async task. Anyone reading a call site or an overload's signature would expect an HTTP verb or an action name, which makes it easy to pass the wrong thing. The comments near `Pairing`, `OAuthenticate` and `Authenticate` also have to explain the mismatch. The parameter should be named for what it carries, in both the plain and the WebView overloads. Behaviour, including which forms ignore the argument, must stay exactly as it is.

Every static method in RequestPointer takes `String Method` followed by a `JSONObject` and a `Context`, and some also take a `WebView`. Almost all of them create an async task from `Services`, `Transactions`, `Account`, `Parameters` or `RequestJs` and call `execute(Method, obj, context)`. The first string is therefore what the task receives as its target. The comments already treat it as an address: `Pairing` notes that `Authenticate` and `OAuthenticate` "pass an address instead". So `Method` is a misleading name for what is probably always a URL. I want to rename it to `url` everywhere in this class.

There are two exceptions, and they must keep behaving as they do now. `OAuthenticate` ignores the argument and builds its target from the `adress_server` setting plus "/api/1.0/app/customers/oauth2/auth". If that setting is empty, the target is just the path. The non-WebView `Authenticate` also ignores the argument and passes the stored `adress_request` value with no path appended. I'm keeping both exactly as they are and only rewording their comments to say "url is ignored". Changing what they send is a separate question and doesn't belong in a rename. In `Pairing`'s comment I'll also say that the other forms pass a "stored" address, since they read it from shared settings rather than taking it from the caller.

I considered other options. Renaming the methods themselves or merging the overloads would touch every caller. Moving the URL construction into a helper would change more than readability. Java parameter names aren't part of the call signature, so renaming the parameter changes no call site. Overload resolution depends only on arity and types, so the WebView and non-WebView pairs stay distinct. `GetSecretAnswers` and `SetSecretAnswers` with a WebView delegate to the three-argument versions, and they only need the new name in the forwarded argument.

Consistency is the main edge case. Every occurrence of `Method` inside a method body must become `url` in the same method, or the code won't compile. That includes the `execute` calls that have trailing whitespace after them and the delegating calls. The comments that mention "Method" by name need the same wording change, so that they don't point at a parameter that no longer exists. I'm not changing the other parameter names (`obj`, `JsonObject`, `context`, `savedwebview`) or any ordering. `RequestJs.setSavedWebView` still runs before each WebView-form task starts, so the latest WebView still replaces any earlier one.

Nothing outside this file has to change for compilation. Callers that use named documentation or Javadoc referring to `Method` would be worth a quick search, and so would reflection-based or JavaScript-bridge code that relies on parameter names, though that is unlikely for static methods like these. The task classes' own parameter naming in their `doInBackground` may still say something else, and that deserves a look for consistency later.

A test should confirm that behaviour didn't move. For `Pairing`, `Unpair`, `Transactions`, `ChangePin` and the rest, the string passed in is exactly what the task receives as its first argument. `OAuthenticate` still uses the `adress_server` setting plus the oauth2 path and ignores the passed string, including the case where the setting is empty. The non-WebView `Authenticate` still forwards the stored `adress_request` value unchanged. The WebView overloads still register the WebView before executing.